Server gift orders can carry more fields than the client knows: the coin amount, the seven sell items, then extra slots. The hub popup test only sends the eight known fields, so nothing checks that an order with a ninth slot is still delivered correctly.

Today the test sends the order "500,1,0,0,0,0,0,2" to WorldScreen.doDelive. That is the coin amount followed by seven item counts. It asserts that delivery is accepted, waits for a GiveyouDialog, taps okayBtn, and, going by the meteorite and GSP_TNT counts it records, checks what was paid out. The trouble is that an order carrying a field past the seven sell items is never tried. If the parser rejected it or misread it, a newer server order could fail to deliver and the test would stay green.

The simplest fix I see is to add a trailing ",1" to the existing order and keep everything else. Delivery should still be accepted, the dialog should still appear, and the coin and item payouts should stay as before, because the extra slot is left alone. I also widen the comment to say so. Writing a separate order would only duplicate the flow. Since only the test changes, I probably still need to check that doDelive really tolerates the extra field.